When a service search in the add-dining screen can't reach the server or gets a bad answer, the busy animation keeps spinning forever. It also looks as though there were no matches. A failed search should stop the spinner, and it should leave the previously found places in the list.

Right now SearchServicesTask.executeTask catches every exception around the request and parsing, prints the stack trace, and returns whatever is in the list, which is usually empty. The subscriber therefore sees a successful empty result. As a result, a network failure looks like "no matches", and the earlier results get replaced. The fragment sends operation 31 before each search, but operation 32 is probably sent only from the success path. Since the fragment's onError never fires, nothing ends the busy state.

I'll rethrow the caught exception after logging it, and widen the throws clause from SQLException to Exception so the rethrow compiles. This lets the error reach onError. There, the fragment already only logs the error and keeps the list, so I only need to add acceptOperation(32) to clear the spinner. I prefer this to adding a failure flag to the result, because SingleUseCase already has an error channel. The test should run a search that finds one place, stop the server, and search again. It should then check that the progress bar becomes non-visible and that the list still holds one item.